The IME inset animation callback imports the AndroidX inset classes under short, unclear aliases, x0_2 for WindowInsetsAnimationCompat and y0_2 for WindowInsetsCompat. Its class declaration and override signatures are therefore hard to read or check against the AndroidX API. Readers should see the real type names in this file, and in the neighbouring inset listeners that use the same aliases. Runtime behaviour must stay exactly as it is.

Right now ImeInsetAnimationCallback extends x0_2.Callback(0), and its onPrepare, onStart, onProgress and onEnd overrides take and return x0_2, x0_2.BoundsCompat and y0_2. Those names say nothing about what they are, so anyone reading the translation logic must first work back to the import lines at the top. The aliases resolve to the real AndroidX classes, which makes dropping them a pure rename. The bodies stay the same. initialY is captured in onPrepare, currentY and the initial offset in onStart, the (1 - fraction) translation in onProgress, and the optional editText focus request in onEnd. The dispatch mode passed to Callback is still 0.

I could keep the aliases and just add comments, but plain imports are the idiomatic choice, and the other inset code I'm touching uses the same aliases. That code includes the insetter OnApplyInsetsListener implementations (AuthActionSheetHandler and the top and bottom padding appliers), the margin and padding extensions that use Insetter.builder(), and the dataset loader with its Adyen Logger, Environment and Connection aliases. I'll rename those together so that no file mixes both styles for these classes. I also need to check that no two plain imports in one file collide: Insetter and Connection each replace a b_2 alias in different files, so that should be fine. The ViewCompat and ResourcesCompat aliases elsewhere probably need a follow-up look. Since nothing behavioural changes, a successful compile is the main check. A small test could still pin the onProgress translation, with initialY 800 and currentY 500 giving 225 at fraction 0.25 and 0 at fraction 1.